The hero header mapping no longer builds against the shared lineup models. The lineup and content types have been unified: lineup interfaces are now generic, and item and container constructors take a common set of parameter names. The hero header builder and its container conversion still use the old parameter names, so the module fails to compile. The hero header needs to map and wrap exactly as before, using the updated model shapes, so lineups with hero headers keep rendering.

Today the builder reads the hero header fragment into a HeaderHeroModel using names such as followGlobalId, url, lastModified, icon, imageUrl and imageCreditText. It wraps that model in a HeaderHeroItemModel through a headerHeroModel argument. toContainerModel then builds a ContainerModel from type, items, spanSize, layoutInfo and containerLayoutHelper. The shared models have been renamed around a common vocabulary. The brand header mapper now passes globalId, contentItem, containerType and lineupItems, and the adapter treats LineupItemInterface as generic. This file therefore no longer matches those constructors.

The fix is a rename only. The field values stay the same: followButton globalId, heroTitle, heroDescription, the url parameter, heroLastModifiedDate, Icon.safeValueOf on the logo raw value, and the background picture's url and credit. They move to globalId, canonicalUrl, lastModification, logo, backgroundImageUrl and imageCredits. The item model gets contentItem. In the container, the two nullable layout arguments collapse into a single lineupConfig. I pass null for it, matching the brand header, which passes null positionally. The list type becomes MutableList of LineupItemInterface<*>. I keep the explicit generic rather than copying the brand header's unchecked cast.

The spanSize still comes from gridLayoutColumnCount. A hero type with no card type still yields no item. The other mappers and view models touched by the same model change need a look, to confirm their parameter names line up too. A test should check that a HeroHeaderFragment maps every field onto the renamed properties. It should also check that toContainerModel produces a SingleItem container holding exactly that item with the same spanSize.